The rope stack no longer fits the rest of the rope support. Its constructor asks for a marker type the other classes don't share, and it looks up depth thresholds under a table name the rope class probably no longer has. It should build again and balance ropes exactly as before.

Right now the `RopeStack` constructor takes a `RopeStackToken`, whose only job is to mark who may construct it. The piece iterator and the rope code probably now share a single empty marker type for that. The push logic binary-searches `RopeByteString.minLengthByDepth` with a node's byte length to get its depth. It does this once for a balanced incoming node and again, with the growing rope's `totalLength`, in the merge loop. On a negative result it steps to one below the insertion point. The rope class now seems to expose that table as `fibonacci`, so both lookups should read it under that name. I'll switch the constructor parameter to the shared marker rather than keep a second marker type that does the same job.

Nothing about the algorithm changes. The depth and index arithmetic stays the same, and so does the merge condition. If `fibonacci` is not the same sorted length table, depth results would shift, so I should confirm that. Every caller that constructs `RopeStack` also needs a look, since each must now pass the new marker. A test should concatenate many leaves of varied sizes and check the result. The bytes, `size()` and equality should match a flat copy, and the rope should still be balanced.